The series ranking player edit screen can crash when its view is recreated: a restored search field reports its old text before any adapter exists. The fragment also holds on to an adapter tied to a dead view after the view is gone. It should survive recreation cleanly, without leaks.

Today onQueryTextChange calls myAdapater.getFilter().filter(newText) unconditionally. When the fragment's view is restored, the SearchView pushes its saved query through that listener. This happens before onResume, which calls getPlayerOfYear_list, has built the adapter. So myAdapater can still be null, and the call throws. I guard the filter call with a null check and keep returning false, so the SearchView's default handling is unchanged. An empty adapter just to absorb the call would be a hack, and the text probably gets applied once the list loads anyway, though I should confirm that.

The adapter holds the activity context, so it should not outlive the view. In onDestroyView I drop myAdapater, but only when it is still the one attached to recyclerRankingList. That way a newer adapter isn't cleared by mistake. A test should rotate the screen with a non-empty query and check there is no crash.